The room ranking list in FragmentRoomRanking shows no rows: the RecyclerView gets an adapter but is never given its layout manager. The ranking classes it uses have also moved out of the response package into the live package. The ranking should render as a vertical list and the fragment should compile against the new package layout.

In the fragment's setup, a layoutManager is built and set to orientation 1 (vertical). A RankingAdapter is created with item_room_ranking and a RankItemClickListener, and then the adapter is attached with setHasFixedSize(true). The layoutManager is never handed to recyclerView, though. A RecyclerView with no LayoutManager lays out nothing, so the adapter's items never appear. I will call recyclerView.setLayoutManager(layoutManager) before setting the adapter. I am reusing the manager that is already configured rather than building another one, so the vertical orientation stays in effect.

Separately, LiveInfoResponse, RankCallback, RankEvent, RankingDataEvent and RankingResponse now live in the live package, so those imports must follow. RoomEvent stays in response. Other files that import these types need the same update, and I will check that nothing still points at the old paths. A test should confirm that the ranking list renders its items vertically once data arrives.